In the task detail header, the daily/weekly tab row is wired to the reset callback through an extra wrapper lambda that swallows its result. The tab row should take that reset callback directly, still passing it the clicked tab's index, with daily and weekly tabs unchanged.

Today TaskDetailItem calls TaskTabButtons with selectedIndex, items, modifier = Modifier and an onClick. That onClick is a remembered lambda keyed on selectedDate and displayedWeek. It builds CallbackLambda2(5, selectedDate, displayedWeek), invokes it with the index, and returns Unit. The wrapper exists only to squeeze the callback into an (Int) -> Unit shape. I'd rather give TaskTabButtons a form that takes the reset callback as it is, an (Any?) -> Any that CallbackLambda2 probably already fits, and an optional modifier where null means the plain Modifier. Changing the existing signature would break its other callers, so I'll add an overload that forwards to the original, whose TabIndicator and TabItem calls switch to the parameter names of the common wrappers.

At the call site I'll remember CallbackLambda2 itself under the same keys, so it is still rebuilt only when the date or week changes. The tab order stays daily at index 0 and weekly at index 1, and itemIndex still picks the highlighted tab. The overload turns each click into resetFilters(index), so a test should check that tapping the weekly tab passes 1 to the callback and that the tab matching itemIndex is the one shown as selected.